When a MediastreamPlayerConfig is copied, its maxAllowedReelsTags setting is lost and falls back to the default. Any flow that works on a copy of the config, such as reels playback, then ignores the limit the app asked for. The copy should keep this value.

The copy method builds a new config and assigns fields one at a time. The comment there lists what is deliberately left out and reset to defaults. It names maxAllowedReelsTags next to applyEdgeSafeMargins, needReload, the fullscreen click handlers, konodracChannel, the androidAuto fields and the device latch. maxAllowedReelsTags is a user setting that shapes how the reels feed shows tags, not internal state. If anything runs on a copy, probably the reels path, the app's limit is silently dropped. I will assign it alongside the other presentation fields such as showTitle and baseColor, and take its name out of the exclusion comment so the comment stays accurate. The other excluded fields are internal, so I leave them as they are.

A test should set a non-default maxAllowedReelsTags, copy the config, and check that the copy has the same value. Whether the reels handler really limits the number of tags it renders on a copied config is worth checking in the Robolectric reels tests as well.